ActionDispatcher is declared against the opaque interface ri.c_2, and its dispatch returns the unclear constant ei.b0_2.a. Its type and return value should be readable at a glance as an ordinary one-argument Kotlin function returning Unit. The same cleanup is going on across the related callback classes.

ActionDispatcher implements ri.c_2 and overrides invoke(p1: Any?): Any?. Its local c is ei.b0_2.a, and the class comment says modes 0 to 2 and 5 return that value. Mode 3 returns a new i1_2, mode 4 returns a string, and any other mode returns the restored nav controller. Nothing in the names says that ri.c_2 is a one-argument function or that ei.b0_2.a is the unit value. The sibling classes are being moved to Function1, Function0, MutableState and Unit, so this one should match.

I will declare the class as Function1<Any?, Any?> and set c to Unit. I will update the class comment to say Unit. The override signature and the mode branches stay as they are. Callers that pass an ActionDispatcher where ri.c_2 is expected probably need a look, to confirm they now take Function1. A test should check that modes 0 to 2 and 5 return Unit and that the other modes still return their existing values.